The order/quote window builds its labels with explicit casts to WDObjet wrapped around values before chaining opPlus. This applies to the count-and-summary label on mWD_Lib_MoisAnnee and to the window title "Cde/Devis de " plus the client's name. The casts add nothing, make the lines harder to read, and differ from how the rest of the code base is being tidied. I want these expressions written plainly, without the redundant casts. The text and behaviour must stay exactly as they are, singular and plural wording included.

Right now the window sets mWD_Lib_MoisAnnee in two branches. One adds " Commande/devis" right after the count and the other adds " Commandes/Devis". Both start from hNbEnr on the "rech_commandeclient" query, add a CRLF, then vWD_TxtAffichC, " - " and vWD_TxtAffichD. The window title is a new WDChaineA("Cde/Devis de ") followed by the "nom" field of the current "client" record. Each of these expressions first casts its leading value to WDObjet and only then calls opPlus. The same pattern is being cleaned out of other windows too, such as the contact list, the visit report screen and the company chooser. So this is consistency work, not a fix to behaviour.

The cast only compiles away cleanly if the expression's static type already offers opPlus. That holds for WDChaineA, since it is a WDObjet. For hNbEnr I still need to check that its declared return type exposes opPlus, because the other windows drop the same cast on dateVersMoisEnLettre and fRepDonnees, not on hNbEnr. If it returned something narrower, removing the cast would break the build. That makes compiling the check that counts here. The other choice would be to leave the casts and change nothing, but that keeps this window inconsistent with the rest. Dropping the casts does not change which overload runs, because the receiver is the same object. The string arguments and the order of concatenation stay the same.

I leave everything else alone, including the comment noting that the title depends on the client record already being positioned. A test, or simply a run of the window, should show that the label still reads the record count followed by the singular or plural suffix, a line break, and the two summaries joined by " - ". The title should still read "Cde/Devis de " followed by the client's name.